The order screens need to show order dates as short, readable text like "5 Mar 2024". The core MathUtil helper only formats rupee amounts, so each screen would format dates its own way. Order models may have no date at all, and that should show as blank rather than crash.

MathUtil today has one job: it turns an amount into rupee text, with Indian digit grouping and no paise for whole values. The new order-module classes, OrderDetailResponse and OrderDetailViewModel, already import MathUtil, so a shared date formatter placed there is easy for them to reach. PickupSlotViewHolder builds its own SimpleDateFormat instances because it wants the weekday and day-of-month separately. That need is different, so I leave it alone. I'll add a @JvmStatic function that takes a nullable epoch-millisecond Long, since the Java callers need the static form.

For null it returns an empty string. Otherwise it builds a fresh SimpleDateFormat with "d MMM yyyy" and the default locale on every call. That costs an allocation each time but sidesteps thread-safety trouble with a shared instance. Formatting uses the default time zone. A test should pin down that null gives "", that a known millis value gives an unpadded day, and probably fix the locale and zone so results stay stable.